Several things on the radio player screen misbehave. The repeat button never gets past "repeat current song", whatever mode is active. Refreshing the playlist drops shuffle back to sequential. A state-change broadcast with no state, or with an unknown state, crashes the screen and the interstitial helper. With nothing playing, the title reads "Listening to" followed by nothing. A track-info lookup that returns no data is queried again each time. Leaving the screen can keep it alive through its timers, or leave the service bound. All of these should behave sensibly: cycle modes, keep the order, ignore bad broadcasts and fall back to the app name.

Several of these bugs come from a default value that makes the code after it dead. In the repeat handler, the mode is hard-wired to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK again. I'll read the current `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistOrder` has the same shape: `order` starts as SEQUENTIAL, so the `order == null` branch that reads `playlist.order` never runs. That is why a refresh rebuilds the playlist as sequential. Starting `order` at null lets the existing fallback chain work, and I'll keep that chain rather than rewrite the method.

The STATE_CHANGED receiver calls `AudioService.PlaybackState.valueOf(stateStr)` directly. The comment even admits that this throws on a missing or unknown name. I'll catch both IllegalArgumentException and NullPointerException and return. Mapping a bad value to some default state would be wrong, because it would act on a state nobody sent. `InterstitialHelperBase` has an identical receiver with the same flaw, so it gets the same guard. There, ignoring the broadcast must leave `pendingResume` unchanged.

For the title, the method always formats `R.string.listening_to` around `titleString`, even when that string is empty. I'll return an empty string in that case, so callers can fall back to the app name. I still need to check that every caller actually does that fallback rather than showing a blank.

Two lifecycle problems remain. The stop path unbinds only when `serviceBound` is true. That flag is set only when the connection callback arrives, but `bindService` was already called. Stopping before the callback leaves a live binding. Keying the unbind on `serviceStarted` covers that window. The existing comment says both flags are cleared afterwards, so the next onStart binds again. Separately, the teardown that nulls `audioService` leaves the blink timer and `progressUpdater` posted on `timeCurrentView`. Both hold the activity, so I'll call `stopBlinking()` and remove the callback, with a null check on the view.

In the track-info dialog, the call to `isNewHtml(item.uri)` discards its result, so nothing records a failed lookup. I'll set `lastBadHtml` to the uri when `info` is null or `StreamInfo.none()`. That way the check in `isNewHtml` probably skips that uri next time.

Tests should cover each case. A STATE_CHANGED broadcast without a state while playing must leave the pause button showing. In the playback test, a missing state and an "Unknown" state must both leave `pendingResume` true. After switching to shuffle and refreshing, the order must stay SHUFFLE. Repeat cycling and the title fallback deserve tests too.